When the same upload is added to the multi-platform upload engine while an equal one is still pending, it is reported to listeners as failed with "file not exist" and its upload is deleted. The duplicate should simply be ignored, leaving the pending upload untouched.

In isUploadValid, one condition covers both a null baseUpload and one already in pendingUploads. Both cases run the same branch: LzUploadManager.uploadStatusListener.onFailed is called with "file not exist", then baseUpload.deleteUpload(), and the method returns false. For a duplicate, that is wrong. The object is equal to an upload still in progress, so listeners get a false failure and deleting it may remove state the pending upload still relies on. As the comment notes, the duplicate check uses equals through contains, not the uploadId comparison used elsewhere.

I am splitting the condition rather than changing how duplicates are detected. A non-null baseUpload found in pendingUploads now gets an "already pending" log under the AsyncUpload tag with its uploadPath, and the method returns false. There is no failure callback and no delete. The null case keeps its existing branch. It dereferences baseUpload after a null check, so it still needs a separate look. A test should add an upload twice and check that the second add returns false, that onFailed is not called, and that deleteUpload is not called on either upload.